The game composition DAO, which holds one position per player for each team and game, stands apart from the other local DAOs. It cannot be handled through the shared base contract that the user, user degree, attendance and rating DAOs are being moved onto. Code that works on any DAO generically, for example to fetch one row by id or to prune rows whose ids are no longer present, cannot use it. The composition DAO should honour the same contract as the rest, so generic code can treat it like any other table.

Today GameTeamPlayerPositionDao is a plain abstract Room DAO. It has insert, insertAll, update, updateAll, delete, deleteAll() and getAll() over game_team_player_positions, plus a scoped deleteAll(gameId, teamId) and the substitute-player join. Those signatures already match what AbstractBaseDao<T> asks for, so extending it and marking them @Override costs nothing. The scoped deleteAll(gameId, teamId) and getSubstitutePlayers are not part of the contract and keep their present form.

The real gap is get(String id) and deleteAll(List<String> ids). For UserDao and UserDegreeDao these are simple Room queries on a key column. Here a row's id is its player id, and the same player shows up in rows for many games and teams. So a query such as "WHERE player_id = :id LIMIT 1" would pick an arbitrary row. I write both by hand in Java on top of getAll(). get filters the emitted list and takes the firstElement of each emission through flatMapMaybe, so an emission with no match yields nothing instead of an error. deleteAll(ids) takes a blockingFirst snapshot and deletes each row whose id is not in ids. That is a linear contains per row, which is fine for these sizes. It blocks, so callers must stay off the main thread, and it runs many deletes without a transaction. The same pattern goes into the attendance and rating DAOs.

Tests should check three things. get returns the first matching row when several games share a player. It emits nothing for an unknown id. deleteAll(ids) keeps every row for a listed player and drops all the others, including when ids is empty.